LMCommonInfoView reads its lminfos attribute through a styled-attribute array that it never releases. Every inflation of the view leaks that array, and Android warns about it. The view should read the same attribute and behave exactly as before, but let go of the array once it is done.

Right now initViews chains obtainStyledAttributes(attrs, R.styleable.LMCommonInfoView) straight into getString(R.styleable.LMCommonInfoView_lminfos). The TypedArray that comes back is never kept, so it is never recycled. Android pools these arrays and expects callers to return them, and lint flags this pattern. The cause is only that the call is written as one chained expression.

I'll keep the TypedArray in a local, read the string, and recycle it right away, before setOrientation and the TextUtils.isEmpty check on infoStr. getString returns an immutable String, so recycling afterwards does not change the value I keep. A try/finally is possible, but only one getString sits between obtaining and recycling the array, so a plain recycle is enough. The empty or missing lminfos path stays the same and still leaves the view with no children. The TypedArray import has to be added. A test should check that lminfos still produces the same children and that a missing attribute still produces none.